Several test classes each reach into process-wide singletons by reflection to wipe state left behind by earlier tests. The cached storage folder and the support LocalBroadcastManager instance both outlive each test's application. Isolation should hold without every test knowing these internals.

Right now SplashActivityTest's setup nulls the static dir field on StorageManager through ReflectionHelpers, because the storage folder is cached statically and would still point at an earlier test's content. BeaconsFixture, LoggingLinksTest and LanbeTroMessagingServiceTest each clear LocalBroadcastManager's mInstance, two of them with raw Field access, so that receivers from screens other tests left resumed do not hear broadcasts such as BEACONS_READY and start BeaconFinders. The real cause is the same everywhere: statics survive across Robolectric applications. Copying the reset into each class is fragile, since any new test that forgets it inherits stale state, and it ties tests to private field names.

I want these resets to happen once for every test, so the local copies and their now-unused imports go away. Before deleting them I still need to check that a shared per-test reset really covers both StorageManager.dir and the LocalBroadcastManager singleton. A test should show that a run after a class that leaves an activity resumed sees no stale receivers, and that the splash screen resolves a fresh storage folder.